Stopping the PDT debug service closes its server channel, but deactivation returns while the "PDT daemon" listener thread may still be running. The port can then still be held, so an immediate restart fails to bind. Deactivation should only return once the listener has finished and the port is free.

Right now activate starts an anonymous "PDT daemon" thread that runs listen on the server channel, and keeps no reference to it. deactivate closes fServerChannel, swallows any IOException, and clears the field. Closing the channel probably makes listen's blocking accept throw and the thread wind down, but that happens asynchronously. Anyone who deactivates and then reactivates on the same port, a test especially, can race against a thread that has not yet let go of it.

I'll keep the thread in a field and join it right after the close in deactivate, so the method returns only once the thread has ended. I'll add a short doc comment saying so. InterruptedException joins the caught IOException and is ignored. Clearing the interrupt flag that way is a small trade-off, but I'm accepting it.

One edge case: the thread is only created once the channel opens. When the port is -1 activate returns early and fServerChannel stays null, so the null check also keeps fDaemonThread from being touched. If close throws, the join is skipped and the field is still cleared, same as before.

I still need to check that listen really exits when the channel closes, otherwise join hangs. A test should deactivate and then immediately bind or reactivate on the same port without a bind failure.